The auth code view's drawing loop keeps each digit's horizontal position in a variable called count. That name suggests a tally rather than an x coordinate, so the loop reads as misleading. The variable should be named for what it holds, and the drawing itself must not change.

In onDraw, the view starts a local at 5 and draws each of the four digits from mCheckNum at that x position. The glyph tops sit about 2dp below the top edge plus up to 2 px of jitter. After each digit the local advances by getWidth() / 4 - 5, using integer division; the existing comment works this out for a 210 px width as x = 5, 52, 99, 146. Because the local is named count, a reader could take it for a loop counter next to i. That is the whole problem. I am renaming it to textX, since it is the x argument passed to drawText. The starting value, the step and the jitter all stay exactly as they are.

This is a pure rename and behaviour stays identical. A test, if one is written, should check that the four drawText calls receive x values of 5 and then each previous value plus getWidth() / 4 - 5. The same naming cleanup is happening elsewhere, for example the rorateAnimation, btnCancle and _class fixes. Nothing outside this method refers to the local.